Across the activities and fragments, the code still wraps `getRefreshableView()` results in `(ListView)` casts and bitmap-cache lookups in `(Bitmap)` casts, even though those calls appear to return the right types already. The noise and redundant-cast warnings should go away with no change in behaviour.

Two patterns repeat here and in many sibling classes. The code takes `refreshListView.getRefreshableView()`, casts it to `ListView`, and assigns it to `listView`. Elsewhere it reads a bitmap with `bc.get(CommonUtils.toCacheKey(url))`, casts it to `Bitmap`, and stores it in `bm`. The casts probably date from when the pull-to-refresh wrapper and the cache were raw or less specifically typed. I still need to confirm that `getRefreshableView()` is declared to return `ListView`, or a generic parameter bound to it, for each wrapper. I also need to confirm that the cache is typed with `Bitmap` values. If either is not, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. At runtime nothing changes: the same object is assigned, and a null from a cache miss still reaches `iv.setImageBitmap(bm)`. The same edit has to be made consistently in the other activities and fragments that use these calls. Behavioural tests are not needed; a clean compile of every touched class is the check.